The source-select component wrapper reports its error conditions with bare negative numbers scattered through its methods: -102, -103, -105, -110 and -115. Nothing at the call site says what each code means, so a reader has to look up the message table to learn, for example, that -105 is a bad virtual index. The same codes are repeated across the other component wrappers, which makes them easy to mistype or let drift apart. I want every error report here to name its condition. The logged messages and the returned error values must stay exactly as they are today.

Today SourceSelectComponent2 logs failures by passing integer literals to constructErrorMsg. Both constructors use -102 when the module passed in is not an ISourceSelectComponent2. Each process*Event handler (input count, input property, input properties, input select, input group select) logs -103 and returns early when the event is null. Each logs -105 with the event index when the index does not match a virtual device. Each logs -110 with the exception text when an exception is caught. The properties handler also uses -102 when the object value is not the expected type and -115 when the event carries no data. Near line 304, the send path sets ret to -110 on an exception and also logs it, so that number reaches callers through the return value as well.

The problem is readability and consistency, not behaviour. The same codes appear in VideoWallComponent, TapeTransportComponent, VolumeComponent and probably other wrappers. Any of these literals can be mistyped without the compiler noticing, and a reader cannot tell one failure from another without a lookup.

I will use the named error codes in place of the literals. The mapping is ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105, ERROR_EXCEPTION for -110 and ERROR_EVENTDATANULL for -115. The component index and port codes, -101 and -100, also get names in the sibling wrappers, but this file does not use them. The names are used unqualified, so they probably live on ComponentBase or an interface it implements. Where exactly they are declared, and that each holds the same value as the literal it replaces, still needs a look. If any value differed, the logged messages and the value returned from the send path would change silently.

I could add per-class constants or local finals instead, but that would only move the duplication around. I could also build an enum, but constructErrorMsg takes an int and ret is an int, so shared int constants keep every signature and the return type unchanged. This is a mechanical rename at each call site. No condition, branch or argument string changes. Messages such as "getObjValue,InputProperty" and "getObjValue,String" stay exactly as they are.

Other spots need care. The comment in the first event handler's catch block still says exceptions are logged as -110. That stays accurate only if ERROR_EXCEPTION is -110, which is another reason to confirm the values. The ret assignment must use the same constant as the log call so the two cannot disagree. The sibling wrappers get the same treatment so the whole family reads alike. I should also check whether any wrapper uses a code that has no name yet.

A test should pin down that behaviour is unchanged. Passing a module of the wrong type to the constructor should still produce the -102 message. Passing a null event to each handler should still log the -103 message and return. An event whose index does not match should still log -105 with that index. A MasterSendCommand that throws should still produce the -110 log, and on the send path it should still make the method return -110. A direct check that each named constant equals its former literal would catch drift cheaply.